The repair screens decide what to do with a server reply by switching on bare integers such as 10000, 10027, 10029, 11111 and 11115. The same numbers are typed again at each request site, and across several activities (submit, finish, supplement, admin details). Nothing ties a request to its handler case except that both sides happen to use the same digits. A typo would silently route a reply to the wrong branch or drop it. We want these message codes defined once, with readable names, and used everywhere. The behaviour users see should not change.

Today RepairsSubmitActivity's handler switches on msg.what with literal cases: 10000 for any failure, 10027 for the repairs submission, 11111 for an image upload, 10029 for the repairs details and 11115 for the next-handler lookup. The matching literals are passed separately to okHttpManager.post and upLoadImg, and onError builds its message with handler.obtainMessage(10000, errorStr). The only thing that keeps a request and its handler case paired is that both sides repeat the same digits. A comment beside each case says what the number means.

The problem is not a wrong value today. These numbers form a shared vocabulary that is duplicated by hand across at least four activities. RepairsFinishActivity uses 11111, 10042 and 10000. SupplementMalfunctionActivity uses 11111, 10040 and 10000. AdminRepairsDetailsActivity uses 10029 and 10000. If someone mistypes one side, the reply falls through the switch with no error, or lands in another branch. Nothing in the code can say that two uses are meant to be the same.

I plan to name each code once in a nested ConfigAction holder inside the Config class in the ui.http package, next to OkHttpManager. Whether Config already exists there, or needs adding, is something I still need to check. The names will be MSG_FAILED, SUBMIT_REPAIRS_INFO_SUCCESS, UPLOAD_IMG_SUCCESS, GET_REPAIRS_DETAILS_SUCCESS, GET_NEXT_HANDLE_SUCCESS, SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS and SUBMIT_SUPPLEMENT_MALFUNCTION_SUCCESS. Then every request site and every case label refers to them. One option is a private constant per activity, but that would keep the duplication that causes the risk. An enum reads nicely, but Message.what is an int, and the code is passed through post and upLoadImg as an int, so an enum would mean converting back and forth and changing those signatures. Plain int constants in one shared place fit the existing plumbing.

A switch case label needs a compile-time constant. So each field must be static final int with a literal initializer, not something computed at runtime. I will keep the existing numeric values, so that any code still holding a literal keeps working during the move. That matters most for TakePhotoBaseActivity.upLoadImg, which may compare against or forward the code it receives; I need to look at it. Within a single handler the values must also stay distinct, or the switch will not compile. Some comments still name the raw numbers, for example "Reply 11115 continues in handler", and they will drift. I will leave them unless I tidy them separately.

Beyond this file, the same replacement has to happen in RepairsFinishActivity, SupplementMalfunctionActivity and AdminRepairsDetailsActivity, at both the case labels and the post/obtainMessage call sites. I also need to search the rest of the project for any remaining literal codes. One missed sender with a raw number would still work while the values match, but it would defeat the purpose.

A test should check that each constant keeps its current value and that the values used within each activity's switch are pairwise distinct. It should also check, per handler, that a Message built with a given constant reaches the intended branch. For example, an onError call should produce the server_error toast (AdminRepairsDetailsActivity shows its own busy-server text instead), and an upload reply should be parsed by JsonParser.getImgPathList. That shows the renaming changed no routing.